Search in the anime catalog misbehaves when typing overlaps with loading. Once the bundled index finishes loading, titles that live results already added can appear twice. A query typed while the index was still loading keeps its partial results and is never run against the full catalog. A slow search that the user has since replaced or cleared can still publish stale results afterward.

Today the index-loading coroutine appends the parsed animeList to allAnime after any live items, which keeps live titles in front. It never checks ids, so an entry whose id a live item already holds gets added a second time. After the append it updates _syncedCount and picks the 15 suggestions, but it does nothing about currentQuery. Whatever the user searched during loading stays matched only against the live subset. I plan to drop from animeList every item whose id is already in allAnime before appending, so live entries win on conflict. After that I will re-run search(currentQuery) when it is not blank. I make that call on Dispatchers.Main via withContext because search is probably meant to be called from the UI thread, and the loader runs off it.

The search loop iterates a snapshot of the copy-on-write list and never checks for cancellation. A newer query, which probably cancels the previous search job, therefore cannot stop a long scan before it publishes. I will call ensureActive() on each iteration. That is cheap, and it turns cancellation into an early exit rather than a stale write. A test should add a very large live catalog, start a search, clear it with a blank query shortly after, wait, and assert that searchResults stays empty.